The user module's activities, including the permission settings screen, cannot be opened through the app's ARouter-based navigation because they have no registered route paths. Other modules need to reach these screens by path, without depending on the user module's classes directly.

SettingActivity is a plain BaseActivity subclass with no routing metadata. ARouter only builds its route table from classes annotated with @Route, so a navigation call by path to this screen finds nothing. The same gap exists across the user module: ComplaintsAndFeedbackActivity, UserSettingActivity, MessageActivity, CertificationActivity and others are all unannotated. Several already import RouterActivityPath, which suggests path constants were planned but never attached.

I annotate each activity with @Route, using a constant from RouterActivityPath.User instead of a literal string so that callers and targets share one definition. SettingActivity gets PAGER_SETTING_ACTIVITY. That has to stay distinct from PAGER_SETTING, which UserSettingActivity takes, because two classes cannot register the same path. Any constant that does not exist yet in RouterActivityPath.User needs adding, and the module's ARouter annotation processor setup still needs a look. A test should check that navigating to each path resolves to the intended activity.